The book-city web screen hands the user's info and the app's config details to whatever page its web view shows, including outside pages that the app's own pages link to. Only the app's own pages should receive that data.

Right now BookCityWebBase registers an anonymous JsBridge with the web view and drops the reference. Its WebViewClient's onPageStarted only shows the loading view. So the bridge has no idea which page is calling it, and the base interface answers getAppUserInfo and getAppConfigVersion for any page. The base class is gaining a page-URL check, which uses UrlDealer's allow-list, and each screen has to report every page it starts. I keep the JsBridge in a final local so the client can call setPageUrl on it from onPageStarted. BaseWebFragment does the same through WebPageClient.

I push the URL in rather than asking webView.getUrl() from inside the bridge. Bridge methods probably run off the UI thread, where reading WebView state is not allowed, so a volatile field is simpler. Before the first onPageStarted the URL is null, and how isUrlAllowed treats null still needs a look. A test should load an outside page and check that it gets "{}" for the config and no user info, while an own page still gets both.